When an interstitial ad fails to display, the caller is never told the ad is finished, so the game can stay paused waiting for a close that never comes. A display failure should end the ad session the same way a close does. The activity and handler lookups also need to come from the shared SDK context provider.

Right now, onAdDisplayFailed in InterstitialAdManager logs the error and calls scheduleRetry, and that is all it does. It never notifies the listener. A caller that showed an interstitial and is waiting for onAdClosed with currentAdUnitId never gets it, so resuming gameplay or audio depends on a callback that may never arrive. The simplest fix is to call listener.onAdClosed(currentAdUnitId) on display failure, guarded by a null check. I'd rather do that than add a separate failure callback, because existing listeners already treat onAdClosed as "ad finished." The retry scheduling stays unchanged. RewardedAdManager has the same gap and needs the same one-line fix.

Separately, setAdUnitId and scheduleRetry get their activity and handler from AppRuntime.ActivityHolder. They need to use SdkContextProvider.getActivity() and getHandler() to match the other ad managers. The retry backoff is unchanged: the exponent is capped at 9 and the delay is 2^n seconds. A test should show that a display failure fires onAdClosed exactly once, with the current ad unit id, and still queues a retry. It should also show nothing throws when no listener is set.